The commitment screens label their buttons and fields with raw message keys instead of readable text. Users see things like "Send-email", "Do-not-send-email", "Booking-combination" and "Vat-percentage-not-reclaimable" rather than "Send e-mail", "Do not send e-mail", "Booking combination" and "VAT % not reclaimable". Other screens have the same problem, for example "Label.environment" and "Key_not_found". This looks broken, and it means tests have to find controls by internal keys rather than by what the user reads. Every screen should show proper translated captions, and the acceptance tests should find buttons and fields by those captions.

Right now the commitment job tests click on "Send-email" and "Do-not-send-email" and fill fields called "Booking-combination" and "Vat-percentage-not-reclaimable". The browser helpers match on the text that actually renders, so these hyphenated keys are what the screens currently display. That tells me the caption lookup returns the key itself when no readable text is found. The same thing happens elsewhere: "Label.environment", "Label.m-m-dta-lib", "User-id", "Button-update", "Email-to", "Add-route-location". The likely cause is a missing or unresolved resource bundle. It is not a problem with individual screens.

I want to fix this where captions are resolved and add the missing English texts. Special-casing each screen would only spread the problem. Once that is done, the tests must follow the rendered text. In the commitment tests, the send flow checks that the mail screen contains "Send e-mail" and then clicks it. The not-send path clicks "Do not send e-mail". The line-entry test changes "Booking combination" and saves "VAT % not reclaimable" twice. A subtle point is that field lookup is by label, so two fields that map to the same caption would become ambiguous. The settings screen also changes from "Button-update" to a plain "Save", and "Ok" becomes "OK", so the button captions need the same care.

Other tests move the same way, including the environment, user tool, maintenance and approval screens. The "Key_not_found" check turns into "Not found". The tests should confirm that the readable caption renders and can be clicked or filled. They should also keep the existing checks that the action took effect, such as the commitment no longer being listed, the row contents, and the computed "242.00".